The category view's bind method names its Category parameter rssAtom. The name is misleading, since the object is a category and not an RSS atom entry. It should read as category so the code says what it handles. The same leftover naming appears in sibling views and services and should be cleaned up with it.

In CategoryItemView.bind, the Category argument is called rssAtom. Several things read from it: the title goes into tvSite, the id goes to PrefUtils.isMenuSelected to choose between VISIBLE and GONE, and the icon name is used to build an "icon/<name>.ico" asset path. Anyone reading this has to work out that rssAtom is just a Category. SiteItemView and RssItemView use the same name in their bind methods. The project has a few other unclear or misspelled locals as well: indentify, fitler, URL2, _w and _h. I'll rename each one to say what it holds.

This is a rename only, so behavior must not change. The null check, the visibility rule, the asset path format and the exception handling all stay as they are. Each rename is local to a method body or parameter list, so callers are not affected. I still need to check every use inside each method, including the icon path string, so no stale reference is left behind. Existing tests for binding and visibility should pass with no edits. A compile plus those tests is enough verification.